The filter panel's expand/collapse listener is written against single-letter callback names (f, a, b through e) and a listener type named a. That leaves it unclear which callback does what. The listener should implement the expandable-layout library's listener interface under its real callback names, so that readers can see it forwards the animation start and end events.

Right now ExpansionListener implements com.github.aakira.expandablelayout.a and overrides six methods. Only f and a do anything: they invoke onStart and onEnd. The class comment says as much, but the reader has to take it on trust that f is the start and a the end. I'll implement ExpandableLayoutListener instead and map f to onAnimationStart and a to onAnimationEnd. The four empty ones (b, c, d, e) become onPreOpen, onPreClose, onOpened and onClosed, and stay empty. The mapping has to keep start and end in the same order, or the adapter's "before" logic will run after the animation. That logic stores the negation of isExpanded as the new state, so a swap would silently invert the indicator icon and the category's expanded flag.

FilterAdapter needs matching edits. It should build this class rather than ExpandableLayoutListenerAdapter. It should call isExpanded and toggle where it now calls n and s, and use FastOutSlowInInterpolator in place of b_2. A test should fire start and then end on a toggle and check that each lambda runs exactly once, in that order.